The SDK's Kotlin sources are still declared under the com.welredor.android package tree, while the SDK should live under com.permutive.android. Every package declaration and cross-reference should use the com.permutive.android namespace consistently, so that the code compiles and consumers find classes where they expect them.

This file declares RepositoryKey in com.welredor.android.common. It imports QueryState and PersistedState from the welredor tree. Its LookalikeData key names com.welredor.android.engine.model.LookalikeData by fully qualified name, both in the NamedRepositoryAdapter return type and in the createRepo class literal. The whole module is moving to com.permutive.android, so this file has to move with it. A partial rename would leave imports that cannot resolve.

I rewrite the package line, the imports and the fully qualified LookalikeData references, and leave the logic alone. The inline qualifier stays because it keeps the engine model class apart from the RepositoryKey.LookalikeData object. Another tracker imports a separate lookalike.api.model.LookalikeData, so the qualified name still matters. The source folder layout probably needs moving too, along with other files such as manifests, ProGuard rules and Moshi-generated adapters that may hold string package names. Building and running the existing tests should confirm nothing still points at welredor. A grep for the old prefix would also help.